On the trade entrust page, the list can be overwritten by an unrelated answer. When the page sends a query for a single row under the same function as the list query, that reply replaces the list's contents. Only the answer to the list query itself should fill the list.

Today onPacketReceived decides whether a response belongs to the list by comparing response.getFunctionId() with listQuery.getFunctionId(). The function id names the kind of request, not the particular request. So any other query the page sends under that function also passes the check, for example one fetching a single row's detail. Its data then becomes listData and the adapter is rebuilt from it. To tell the list's own reply apart, I need something unique to that send. TradeRequestSender.sendRequest appears to return a request id and ResponseMessage exposes getRequestId, so I'll store the value returned when the list query goes out and match on it. That is cleaner than adding more function-id conditions, which still could not separate two sends of the same function.

Edge cases: listRequestId starts at 0. Before any list query is sent, the listQuery != null guard still protects it. I'll probably need to confirm that sendRequest never hands out 0 as a real id, and that each new list query replaces the stored id, so a stale reply to an earlier send is ignored. A test should send a list query and then a same-function single-row query, and check that only the first reply changes listData.